Across the adapters, values are wrapped in redundant conversions before use. A name is run through new StringBuilder(String.valueOf(...)).toString(), and an already parsed long is boxed with Long.valueOf. This clutters display code and makes it harder to read. Remove the needless wrapping and leave the displayed text unchanged.

In ExpandMemberAdapter's child view, both the single-parent branch and the fallback branch set the student name with new StringBuilder(String.valueOf(student.getSName())).toString(). That gives exactly the same string as String.valueOf(student.getSName()) alone, so the StringBuilder only costs an allocation and makes the line harder to read. A null name still becomes the text "null" either way, so nothing changes for that edge case. Both branches should take the plain String.valueOf form. Click handling, goToDetile and the cleared listeners stay as they are.

The same pattern appears in other adapters, so I want to clean it up consistently. That means the StringBuilder around Att_TimeLog in StudentAttendanceParentAdapter and around the add-user id in ToDoAdapter. It also means the Long.valueOf(Long.parseLong(...)) boxing passed to DateUtil.timestampt2Date and timestampt2Date2. The parse behaviour and the exceptions thrown must stay the same. I'd pin it down with a check that the rendered name and time strings are identical for sample inputs, including a null name.